The utility class CyleNiaServerIndUtil has local variables that are declared but never read: leftover buffers, temporaries and file handles. They trigger compiler and IDE "unused" warnings and make the methods harder to read. I want those warnings gone across the codebase, with no change to behaviour.

In clean, tempTorig and aChar2 are assigned but never read. The loop only uses orig and aChar. In readLogFile, web1DataFile exists only as the target of an inline assignment inside the FileReader constructor call. Nothing reads it afterwards, so I can pass new File("log.txt") directly. In reverseString, a StringBuffer is built and thrown away, and the method just returns original. I drop the buffer but keep that return value. Actually reversing the string would change behaviour, and that is outside a warning cleanup.

The same kind of dead local shows up elsewhere, such as oValue in CyleNiaMain, and single-use temporaries such as content and isNext show up in DataSearch and NoticeReader. I tidy those in the same pass. Every removal either drops a write nobody reads or inlines a value that is read once, so existing tests should pass unchanged. The one thing worth pinning down is that readLogFile still reads log.txt the same way.